When a shopper picks a different spec on the product detail page and adds it to the cart, the cart item carries the product's base price instead of the selected spec's price. The cart should record the chosen spec's price, so that cart totals match what was selected.

The detail screen's add-to-cart handler fills in the cart entry's goodsSpecAmount from detail.price, the base goods price. It takes the spec id from detail.currentSpecId, so the id follows the chosen sales attribute but the amount does not. I'll have the detail model return the amount for the current spec, something like a currentSpecAmount() helper, and use it where the entry is built. That keeps the spec lookup in one place and avoids copying spec-matching logic into the activity. The buy-now flow probably uses the same price, so its checkout test should change to expect 128 and an order amount of 138 after a spec is picked. I need to check that flow.

In the shop test, after tapping the second sales attribute and adding to cart, I'll assert that goodsSpecAmount is "128" next to the existing goodsSpecId "1012" check. That fixes both id and price for the chosen spec.